Saving the temperature thresholds on the detail page gives the wrong feedback. A failed save shows "setting saved", and a successful save of both thresholds shows nothing. In the external mode, dragging the arc does not save the dragged values at all; the old external thresholds are sent instead. Users should get a success toast only after both thresholds are saved, a failure toast when saving fails, and their dragged values should actually be stored.

The response callback in SetTempFragment chains the two threshold writes. When the first write succeeds, it sends the second one, then clears saving. When the chain has nothing left to send, it does nothing, so success is never reported. When the response is not a success, it shows R.string.SettingSaved, which tells the user the opposite of what happened. I'll move the SettingSaved toast to the success branch, in the inner else where no further write follows, and show R.string.setFail on failure. TempSetFragment has the same callback shape with the same inversion, so it needs the same fix.

The second bug is in onStopTrackingTouch. It always copies the arc progress into iconIndex and iconWidth, the internal below/above fields. The external branch then sends iconOffset and iconHeight, which were never updated. I'll branch on useCelsius there too: internal writes go to iconIndex and iconWidth, and external writes go to iconOffset and iconHeight. That keeps the field mapping the comment describes. The test helper saveByDrag waits for two set_user_dependent_data calls, and it should now also wait for the SettingSaved toast. A failure-path check for setFail is probably worth adding, and so is a check that external drags send the new values.